After a successful response (errno 0), the fragment's in-progress request flag is never cleared, so the fragment probably still behaves as if a request is pending. The callback should reset the request flag on success and keep it unchanged on error.

Today `BaseCallback.onEnd` parses the response and, when `errno` is not 0, calls `showNetworkErrorMsg2` and returns without touching any flag. When `errno` is 0, it sends message 19 to `fragment.uiHandler` and then sets `fragment.isLoading` to false. The flag the fragment probably uses to track an outstanding request is `isRequesting`, so success clears the wrong field. I still need to check in `BaseFragment` what `isLoading` means there, if it exists at all, and confirm that `isRequesting` is the guard against duplicate requests.

The fix is to clear `isRequesting` instead of `isLoading`. I am not adding a second assignment that clears both, because that would hide which flag the callback actually owns. I am also leaving the error path as it is: a nonzero errno leaves the flag alone. The class comment and the inline comment name the field too, so they need to match. A test should feed an `errno` 0 response and check that message 19 is sent and `isRequesting` becomes false. It should also feed a nonzero `errno` and check that `isRequesting` keeps its prior value.